The payment activity still calls dialog-manager methods under their old names. These include showExitConfirm, confirmPayWithItems, showLoading, showVoucherSelect, openCompensationUrl, openService, confirmPay, resetState and release. The manager and the other dialogs (pay method, balance pay, register, phone register) now use a single naming scheme, so this activity falls out of step with them. Its two Google Billing setup calls also use names that say nothing about what they do. Please move the activity onto the current dialog-manager and billing API so the module builds again, with no change to how payment, vouchers, help links, customer service or teardown behave.

This activity drives every part of the payment screen through DialogManager. On back press and on the close image it calls showExitConfirm. For a pay method with sub-items it calls confirmPayWithItems. Before starting a PayController directly it calls showLoading, and on voucher tap it calls showVoucherSelect. The description and customer-service links go through openCompensationUrl and openService. The balance path uses confirmPay. In onDestroy it calls resetState and then release. Separately, the pre-order handling configures GoogleBillingUtil through two methods whose names, OooO0O0 and OooO00o, are unclear.

The problem is that DialogManager's surface has moved to show…Dialog and dismiss… names. The sibling dialogs are being moved with it: PayMethodDialog uses dismissPayMethod and showLoadingDialog, RegisterDialog and PhoneRegisterPasswordDialog use dismissAll and showLoadingDialog, and BalancePayDialog uses showLoadingDialog. This activity is one of the remaining callers still on the old names. I want it on the same vocabulary.

I plan a name-for-name mapping. showExitConfirm becomes showCancelPayDialog and confirmPayWithItems becomes showPayMethodDialog. Every showLoading becomes showLoadingDialog, and showVoucherSelect becomes showVoucherSelectDialog. openCompensationUrl becomes showPayDescDialog, openService becomes showH5Dialog, and confirmPay becomes showBalancePay2Dialog. In onDestroy, both resetState and release become dismissAll. For billing, OooO0O0 becomes setLogEnabled and OooO00o becomes queryProducts. Argument lists stay exactly as they are: the context, mPreOrderInfo, the pay object, itemInfoList, the voucher list and amount, the compensation URL, the 100 code, and each ActionCallBack. The callback bodies stay untouched.

I considered keeping the old names as thin forwarding wrappers on DialogManager, so this file would not need touching. I'd rather not. That leaves two names for every dialog, which is exactly the inconsistency the other callers are being cleaned of. Renaming at the call sites keeps one obvious entry point per dialog.

Some spots need a closer check before I trust the mapping. showPayMethodDialog must still take the same five parameters. It must also still report through the callback the way PayMethodDialog does now: -1 on close or result code 3, 1 on codes 1 and 5, and 0 on code 6. Otherwise this activity's handler would misread the outcome. The Chinese and English comments around these calls should stay accurate. Collapsing two different teardown calls into dismissAll means it is now called twice in a row in onDestroy. Whether dismissAll is fine to call with nothing left open still needs a look. So does whether it covers everything resetState used to clear. The cast of the loading label to CharSequence must still match showLoadingDialog's signature. The billing renames should be checked against GoogleBillingUtil itself. In particular, queryProducts must accept the itemInfos list and a null second argument just as before.

Other callers of the old DialogManager names elsewhere in the project probably need the same treatment, so a project-wide search for each old name is worth doing before building. For tests, I would pin down a few behaviours. Back press and the close button both open the cancel-pay confirmation. A method with items opens the pay-method dialog, and one without items shows the loading dialog, cancels any earlier mPayControl and starts a new controller. The voucher, description and customer-service taps open their respective dialogs with the same inputs. onDestroy cancels pending tasks and leaves no dialog showing. The billing setup should still apply SwitchConstants.LOG_CAT_SWITCH and query the collected item infos.